Several names in the capture activity say something different from what the code does, which makes it hard to follow and easy to break. In the face-focus mapping, the horizontal centring offset is called a "bottom" indent and the vertical one a "right" indent. Two video methods have nearly the same name, so one is easily mistaken for the other. The queued-video lookup uses a throwaway name. In the liveness subclass, the recording-change parameter is called a permission flag. The names should match their meaning, and behaviour must stay exactly the same.

In the focus code, the mapped face rectangle is shifted by half the difference between the face area's size and the preview parent's size. The value taken from the widths is named bottomIndent and is added to the left and right edges. The value taken from the heights is named rightIndent and is added to the top and bottom edges. The names are backwards as well as wrong. They read like margins on one side, but they are symmetric centring offsets on each axis. Anyone changing this later could easily put them on the wrong axis. I'll rename them offsetX and offsetY, and rename the View local fa to faceArea. The arithmetic and the empty-rectangle guard stay as they are.

In the video path, startVideoEncode() and then startVideoEncoding() are called one after the other. The second is private and reads videoAttempt and the video file name. From that it probably wires up handling of the encoded output rather than starting anything. The two names differ by three letters, so the pair invites a wrong call. I'll rename the private one setEncodedCallback. Because it is private, only its call site here needs updating. The debug message "Start encoding video" keeps its current text, so logs look the same as before. In the pending-videos check, str becomes stored, since it holds the entry stored for videoType. The condition and the queueing logic do not change.

LivenessCaptureActivity overrides onRecordingChanged with a parameter named permissionGranted. The value is used to decide whether a restarted camera should call onSessionRestart, so it means "recording", not a permission result. I'll rename it recording in the override and in the super call. The base declaration probably uses, or should use, the same name, and that still needs a look. Other overrides of onRecordingChanged may carry the same misleading name and should be checked too.

Since this is only a rename, the thing to guard is that behaviour is unchanged. A test should check two things. First, for a face area larger than the preview parent, the mapped rectangle is offset by half the width difference horizontally and half the height difference vertically, and by zero when the sizes match. Second, with recording disabled, no force, and no entry stored for the type that equals the type, a video path is queued under its type, replacing any earlier path.